The static field on Webview that holds the address of the page to open is called placeholderUrl. It is in fact the real page address that openUrl sets before every opening, and it keeps the last page between openings. The name misleads readers and test authors. It should say what the field holds, and all code and tests that use it should follow.

Today Webview.placeholderUrl starts out as a "please wait" image link. MainActivity.openUrl overwrites it right after startActivity, and Webview's onCreate passes it to webView.loadUrl. Apart from that first value it is never a placeholder, so "placeholder" misdescribes it. I'm renaming it to pageUrl and keeping the field static, public and with the same initial value. I considered passing the URL as an Intent extra, which would remove the shared static, but that changes behaviour and is a larger change than the naming problem needs.

Every reference has to move together: the field itself, the loadUrl call, the assignment in openUrl, and the Javadoc in Webview and MainActivity that names the field. In the tests, WebviewTest's setup assigns the field directly. MainActivityTest reads it after each tile click to check that the URL starts with https:// and that the seven pages are distinct. It also checks that a click without a network leaves the field unchanged. Those assertions keep their meaning and only need the new name. While I'm doing renames, I'll also rename the unrelated InterstitialLoadCallback field from activity to host, since it holds an InterstitialHost.